The click handlers in the AtPay top-up screen (the 50, 100, 200 and 500 buttons and the pay button) name their View parameter arg0. That generic name gives a reader nothing to go on. The same tidy-up is happening across the other activities, where bunde, pary_list, customlsit and order-named variables that actually hold car data are getting clear names. This screen should read the same way. Nothing about how it behaves should change.

AtPay wires five anonymous View.OnClickListener instances: bt_50, bt_100, bt_200, bt_500 and bt_pay. Each onClick takes a View called arg0. The four fixed-amount handlers build an Intent for AtPayWeb with a Bundle whose "jine" value is the button's amount. The pay handler reads et_jine and tries to parse it into et_jine_int. None of the handler bodies shown use the parameter, so the name is purely cosmetic. It is still noise, and it doesn't match the conventional v used for click listeners. The rest of this cleanup pass fixes similar unclear names, such as bunde becoming bundle in AtCarUpdate and pary_list becoming get_string in AtIsTingche, so this screen should follow.

I'm renaming the parameter to v in all five handlers and leaving the bodies untouched. Because the shown bodies never reference the parameter, nothing else needs to change with it. I'll still check the rest of the bt_pay body, past the try, to confirm arg0 doesn't appear there. I'm not merging the four near-identical handlers into one shared listener that switches on the view id, even though the repetition invites it. That would change structure in a pass meant only for naming. No new test is needed. What matters is that each button still starts AtPayWeb with the same "jine" amount, and that bt_pay still handles the text in et_jine as before.